Across the activities, the click-counter preferences are opened with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private mode. The calls should state the private mode by name so the intent is clear without extra explanation.

Some activities call getPreferences(0) in two places. The first is in onCreate, where it writes the current clickCount under String.valueOf(mypref) and so resets the tap counter. The second is inside onItemClick, where it reads the count back to decide whether to show an ad. The 0 is MODE_PRIVATE, but the literal hides that. Several files carry comments, such as "Mode 0 is MODE_PRIVATE" and "0 - for private mode", just to explain it. I'll pass the MODE_PRIVATE constant from Context, which the activity inherits, so no import is needed. Its value is 0, so behaviour stays exactly as it is: the same activity-scoped file, keys and reset. I'm not adding a wrapper helper, because a one-word substitution is clearer and touches nothing else.

The same substitution goes everywhere the literal appears, including activities beyond Jobs_ProfessionsActivity. Comments that explained the 0, or that quote "getPreferences(0)", need rewording to match. No logic changes, so there is nothing new for a test to pin down. The existing click-count behaviour just has to keep working.